The language spinner field in ShareVoice is named `SPlocate`, but it selects a speech locale, not a location. The misleading name confuses readers, because the class already works with `Locale` objects, such as `loc`, and the spinner feeds that choice. Rename the field everywhere so that its name matches what it does. Runtime behaviour must not change.

The activity keeps a `Spinner` field named `SPlocate`. It is bound to `R.id.spinner1` in setup, it gets an `ArrayAdapter` built from `nombrePaises`, and it has an `OnItemSelectedListener` attached that reacts to the chosen country or language. "Locate" reads like a typo for "locale", and next to the `Locale loc` field it suggests a geographic lookup that does not exist. This is a naming problem only. The spinner works.

I'll rename the field to `SPlocale` and leave the rest of its style alone. Switching to lower camel case like `spLocale` would be more idiomatic, but it would also differ from how the field is written today, and I want the smallest readable fix. Four places use the name: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemSelectedListener`. All four must change together or the class won't compile. The layout id `spinner1` stays as it is, so no resource files change. I still need to check that nothing else refers to the old name, for example inner classes further down the file. The compiler will catch any reference I miss. No new test is needed beyond a successful build and a quick check that the spinner still fills and still responds to selection.